The lyrics timing editor's composables no longer line up with the rest of the UI code. Their restart lambdas call them by names this class does not provide. Some code reads the editor's easing curve under other field names. Restart callbacks, the words text value and icon paths are built in ways that the current state, text and path classes no longer accept. The editor also keys its lyrics load on the target's id rather than its track. I want the editor to build against the current code, to recompose and reload correctly, and to behave as before.

Today every composable in this class ends the same way. It asks the composer for the restart scope with composer.u() and, if one exists, writes a new restart lambda straight into the scope's d field. Nearby code such as LyricsKt is moving to updateScope(...) for the same job, so this class should hand its lambdas over through that call too. This applies to EditorRestartLambda in both of its modes, ScreenContentLambda, ToggleLambda, ProcessorLambda, OptionComposable, both IconButtonRestartLambda variants, StudioScreenLambda and TaskInvoker. Each lambda keeps exactly the arguments it gets now, including the caller's flags rather than dirty.

The restart lambdas themselves re-enter the composables under different names: wordsInput, wordsDialog, lineRow, errorMessage, confirmDialog, actionDialog, timingScreen, playbackControls, controlButton and iconButton. I could rename WordsStep, LyricsTimingEditor, TimingRow and the rest to match. But those names are probably still called from elsewhere in the project, and the file's own comments refer to them. So I prefer thin static wrappers that forward to the existing functions unchanged. The risk lies in parameter order. LabeledIconButton and PlayerIconButton take flags and composer first, then onClick, label, imageVector and enabled. The wrappers have to keep that order exactly. The two IconButtonRestartLambda call sites pass imageVector and label in opposite orders, and the selector value decides which wrapper runs. TimingStep's wrapper has to carry both flags and flags2 through.

There is a similar mismatch for the static easeInOut curve. Code reads it as TimingEditorKt.DefaultStyle. It also reads it as logger, sharedConfig and Companion through a reference that names this class AppViewModel, and why it is written that way is unclear. Adding those four as static finals that point at the same easeInOut instance satisfies every reader. It also keeps them identical by reference, so no animation spec is duplicated.

Three construction sites also need updating. The remembered words state is built with new Q0.z_2(6, 0L, ""), which should become the Q0.z_2.create factory with the same arguments, so the initial empty text value stays the same. The Replay5 icon builds two J8.c_2 paths with (8, false). Those should use the no-argument constructor, and the path commands stay as they are. Then there is the load effect. Q.d_2.g is keyed on target.id today, but what the load should follow is the track. Keying it on target.trackId means the effect reruns when the track changes, and reload still forces a rerun as before. I still need to check that LyricsEditorTarget exposes trackId and that nothing else depends on the id key.

Some other code has to move in step. The lambda classes must call the new wrapper names, and Q.n0_2 needs an updateScope method. The text helpers now gathered in BlockSpecBuilder need a look too, for instance splitNonEmptyLines and firstNullIndex, which reads startMs on ArtistLyricRow. The wordsText state feeds them, so its construction has to stay compatible.

A test should first check that the project builds. Beyond that, it should pin down three things. Forcing a recomposition of each composable reruns it with the caller's original flags and arguments, in the right order for both icon-button paths. The four alias fields are the same object as easeInOut. Changing the target's trackId while the editor is shown triggers a new lyrics load, while an unchanged trackId does not.